The permission variant of TaskLambda only takes the project's own UnaryFunction and NullaryFunction callback types. Callers such as the Compose permission helper have ordinary Kotlin function values for the granted and denied callbacks. They need to build the result callback directly from those values, so the permission flow can be wired up without adapters.

The kind-2 constructor currently stores the permission in extra and the event source in key. When the result arrives, it casts obj3 to UnaryFunction and obj2 to NullaryFunction. It then calls exactly one of them: onGranted with TRUE on a grant, onDenied otherwise, and it skips a null callback. The Compose helper builds this callback with the Kotlin lambdas it receives, and those are kotlin.jvm.functions.Function1 and Function0. The signature and the casts have to match those types, or the construction won't compile or the cast will fail at run time. The screen code is also moving its handlers to Function0, so the standard Kotlin interfaces are the consistent choice here, not wrapping each lambda.

The constructor and the two casts in invoke must change together. If the field stores a Function1 but is cast back to the old type, it fails. The null checks stay as they are. I should still check any other callers of the kind-2 constructor. A test should cover three cases: a grant calls only onGranted with Boolean.TRUE, a denial calls only onDenied, and null callbacks are skipped without throwing.